When the app loads defibrillator data in the background, the service shows a "data will load" notification. That notification should go away once the work is over, whether the download succeeds or fails, for example because the data server cannot be reached. Today the existing test only checks that the notification appears, so nobody checks that the service ends cleanly. A notification left in the status bar after a run, especially a failed one, misleads the user and makes the app look stuck. The wanted outcome is that the download service stops itself and no notification remains.

The existing background-download test starts the application, turns on the `mp_download_mobile` preference, starts `DefiLoaderService` with the `started` intent, then waits until exactly one notification exists whose title is `defi_data_will_load`. That checks that the loading notification is shown. Nothing in it checks that the service finishes, and nothing covers a failed download. The service probably has a finish path that removes the notification and calls `stopSelf`, and an error path that skips one or both. I still need to read the service to see exactly where its error handling leaves the notification up or the service running.

The fix itself belongs in the service. Every way out, success or failure, should clear the loading notification and stop the service. I would rather do that in one common place than add another cancel call to each branch, because a branch-by-branch fix is easy to miss again the next time a branch is added. The one error path this test exercises is the one where the server cannot be reached. Other failure kinds may take different routes through the code, so the single exit point matters.

For the tests, I move the service run into a helper that takes an intent. It builds and starts the service, waits until Robolectric reports `isStoppedBySelf`, and then asserts that the notification manager holds zero notifications. Waiting on self-stop first matters: checking for zero notifications right after start could pass before the notification ever appeared. The existing test keeps its `started` intent but now goes through this helper, so its end state, not the transient notification, is what it asserts.

A new test covers failure. It sets the context in `ContextHelper`, gives `LocationHelper` a Berlin location so the download actually tries to fetch data, enables mobile download, and stops `StubServer` before starting the service with `getUpdateIntent(context(), true)`. The server must be restarted in a `finally` block so other tests are not affected. If the service never stops itself, the `waitFor` check fails the test instead of letting it hang.